The tutorial overlay still reads the "overlay above" setting from the application singleton. The other classes now get runtime settings from a central runtime configuration. The overlay should do the same, so that the flag has one source and the overlay stays consistent with the rest of the library.

When the arrow is on top, the overlay positions its arrow and text and checks `SDIApplication.getInstance().isOverlayAboveEnabled()`. If that returns false, it sets both the arrow image and the text view to INVISIBLE. INVISIBLE keeps their space, so the layout size does not change. The flag now belongs to the runtime config, reached through `SDIApplication.getRuntimeConfig()`. The call on the instance has to move there. Other files in this change are being aligned with renamed accessors in the same way.

I keep the condition exactly as it is: negate the flag and AND it with `isTop`. Only the source of the flag changes, and the INVISIBLE behaviour stays. Two things still need a look: whether other callers of the old instance method remain, and whether the runtime config is ready before the overlay lays itself out. A test should cover both cases. With the flag off and `isTop` true, both views are INVISIBLE. With the flag on, or with the arrow at the bottom, they keep their previous visibility.